Login, error handling and the connection code pass around bare integers: lock 1 for the login lock, 7 for wrong credentials, 4 for a failed verification, 6 for a timeout, and 1, 2 and 3 for connection problems and an expired session. Nothing ties these numbers together across files, so when a producer and a consumer drift apart, the error is mismatched without any warning. I want every lock, error code and connection type referred to by a shared, descriptive name, with no change in behaviour.

In the login class, `login()` takes `WebViewHttpHelper.lock(1)` before it starts the ZID request. Both the success branch for `SITE_AUTH_TISS` and `loginError` release it with `unlock(1)`. Wrong credentials call `loginError(7)`. `OnAsyncTaskError` calls `loginError(4)`. `LoginFragment` then compares `type == 7` and `type == 4` to choose a message. So this file and the fragment both depend on the same numbers without sharing any definition. The same pattern shows up in `Actions` (6), `HttpAsyncTask` (1, 2, 3) and `ContentProvider` (connection types 1 and 2).

My plan is to give the numbers names on `WebViewHttpHelper`, since the lock already lives there and the error codes travel alongside it. I'll use `LOCK_LOGIN` for the lock and `ERROR_LOGIN_WRONG_CREDENTIALS` and `ERROR_VALIDATION` for the two login errors. I'm keeping them as int constants rather than switching to an enum. `HttpAsyncTask.errorThrown` switches on the codes, and a switch case needs compile-time constants, so they must be `static final int`. An enum would also force every listener signature to change, which is more than this cleanup needs. Connection types already have `TYPE_WEBVIEW` and `TYPE_DIRECT` on `HttpAsyncTask.ConnectAsyncTask`, so the providers should use those.

The values must stay exactly the same: `LOCK_LOGIN` = 1, wrong credentials = 7, validation = 4, and likewise in the other files. Otherwise the fragment's messages and `errorThrown`'s special case for the expired session would quietly stop matching. I still need to check whether any other code calls `lock`/`unlock` with a literal 1, or compares error codes numerically, and update it too. There is no real test surface for this. A simple unit test that asserts the constants' values would catch an accidental renumbering.